The ad-gated click handling in this listener, and the adapters it reads from, refer to interstitial ads through an unclear type name, t4.a_2, instead of the standard Google Mobile Ads interstitial type. That makes the code hard to read and tie to the ads SDK documentation. All interstitial references should use the SDK's own InterstitialAd type by name, while show, callback and ad-interval behaviour stay exactly as they are.

Right now GridOrCategoryClickListener, on a click past the ad interval, stores the current time under "adintervaltracker", commits it, and reads the adapter's interstitialAd field twice. The first read shows the ad on the adapter's activity if it is non-null. The second sets a full-screen content callback: DialogCallback in the recipeAdapter branch, while the grid branch's callback line is not in the lines I'm changing. Both local variables are typed as t4.a_2, which is unclear and does not match the type the adapters' load callbacks already work with. In GridRecipeAdapter, onAdLoaded already takes an InterstitialAd. So I'm typing these locals as com.google.android.gms.ads.interstitial.InterstitialAd and importing it.

This can't be a change to this file alone. The fields in GridRecipeAdapter, FavoritesAdapter, RecipeGridAdapter and RecipeListAdapter, HomeActivity's mInterstitialAd and the load calls all have to move to InterstitialAd in the same change, or assignments won't compile. AdGatedClickListener gets the same local retyping. I'm keeping the null checks, the double field read and the ordering where the timestamp commits before show, so behaviour stays the same, including the premium path where the field is never loaded. Nothing is added at runtime, so the real check is a clean build with no t4.a_2 reference left. A quick manual or instrumented test should confirm the interstitial still shows and its dismiss callback still opens the detail.